In the fly-to-target code of DynamicElement, the local Vector2 that holds stage coordinates is named pos2. There is no pos1, so the name tells a reader nothing. The same kind of vague naming shows up in other game classes. The variable should get a clear, descriptive name, with no change to behaviour, so the flight logic is easier to read and maintain.

At the moment the method creates a fresh Element through CellFactory.create and places it at this element's stage position. It then reuses the same pos2 variable for the target's stage position. That second value feeds MoveUtils.calcDuration, and the duration is clamped to between 0.5 and 0.7 seconds. It also feeds FlyToAction, with a 5 px offset on both axes. The suffix "2" suggests a pair that does not exist. I rename the variable to position everywhere in the block. Splitting it into two variables would also be reasonable, since it holds two different points. I keep the single reassigned variable so that this stays a pure rename and the flow is untouched.

Every use has to change together: the setPosition call, the reassignment, the calcDuration arguments and the FlyToAction coordinates. Otherwise the code won't compile, or worse, it will mix up values. The related renames elsewhere (i to index, rowt to rowData, icon2 to image, e to code) follow the same spirit. No new tests are needed. Existing behaviour should hold: the same landing point and the same duration clamping.